Some composables lose their identity when they recompose. The small restart callbacks, which should re-run the exact composable that registered them, instead call a different one. An animated-image slot or a text-or-placeholder slot can come back as a settings row or a labeled item after a state change. Each restart callback should re-invoke its own composable with the same captured arguments, so the UI stays stable across recompositions.

Right now ComposableThunk has three restart branches. Each one captures content, checked and a Modifier target, rebuilds the changed flags with the usual 0x12492492 / 0x24924924 / 0xc9249249 bit shuffle, and then calls a composable. Two branches call SettingsComposables.settingRow and the third calls LabeledContent.labeledItem. Those calls probably do not match the functions that create these restart scopes. The scopes seem to belong to LanguageTeacherUi.renderAnimatedImage for the first two and SettingsComposables.ShowTextOrPlaceholder for the third. So any recomposition swaps in the wrong UI. ComposeDelegateLambda has the same kind of mismatch: it calls AsrComposables.invoke where it should call AsrInfoRow, and its doc comment needs the same correction.

The fix is to point each branch at its real owner and leave the rest alone. The flag arithmetic and the default masks (8 for the first two, 4 for the third) describe the caller's parameters, so they stay the same. I considered replacing the thunk with a shared generic dispatcher, but each branch has to pass its own default mask, so direct calls are simpler. I still need to check that renderAnimatedImage and ShowTextOrPlaceholder take the same parameter order (String, the checked value, Modifier, Composer, changed, default). I also need to confirm the masks match how many of their parameters have defaults. A test should force a recomposition of each composable and assert that the same content renders again, not a settings row or labeled item.